The artist page tests run against 山水画室 (id 1), a small seeded artist that other tests share. With only four goods at three a page, they never exercise a full page at the size of six this page uses. The fan count can only be checked loosely, and the intro is plain text rather than the HTML the real server sends. I want the artist page checked against its own seeded artist: enough goods for a full page and then a partial one, a sold item at the very end, an exact fan count, and an HTML introduction.

Today every test in ArtistPageTest opens artist 1, 山水画室. The header shows 4 works and 120 browses. The first page holds three cells, 溪山清远, 春江晓景 and 松风 (sold out), and one scroll adds 向日葵. A further scroll adds nothing and leaves currentPage at 3. The fan check is only "at least 1", because other tests probably follow or touch that same artist. The intro is the bare string 专注青绿山水. That artist is useful for the shared fixtures, but it is a poor fit for this page. A page of three means the test never sees a full page at the size I expect this page to load, which is six. The sold marker also falls at the end of the first page rather than on the last cell a scroll brings in.

I'll give this page its own seeded artist, 青岚画廊 with id 120, and make the server-side seed and its paging line up with it. The other files carry that part, so I still need to confirm that the fake server pages this artist by six and that the new ids don't collide with existing goods. I'd rather not reshape artist 1. Other tests likely depend on its four goods and its counts, and moving them would spread churn across unrelated suites. A dedicated artist keeps this test's numbers its own.

The seed I want has eight goods priced from ¥1,000 to ¥1,600 in steps of 100: 远山, 竹石, 秋林, 小溪, 梅影, 清荷, 雪霁, and 归舟, which is sold. That gives a first page of exactly six, a second page of two that ends on the sold cell, and an empty third page. After that, currentPage should stay at 3 however often I scroll. The header should read 8 works and 300 browses. Because nobody else follows this artist, I can assert exactly 0 fans instead of "at least one".

One edge case is the follow test. It bumps the fan count and then reopens the page to see that the server kept it. If that server state outlived a test, the exact 0 assertion could depend on test order. So I need to check that the fake server resets between tests. The follow test itself stays relative: it reads the count first and expects one more, so it holds either way.

The intro becomes a real HTML fragment, "<p>青岚, 青年画家, 擅长小幅山水与花鸟。</p>". The WebView assertion should check that loadDataWithBaseURL receives exactly that markup. That proves the intro text is passed through unchanged rather than stripped of its tags.

The other tests only need the new id and name. The goods-cell tap at the second cell should still send position 1 and current page 1, but open_list now carries all six first-page ids, "120" through "125". The retry-after-failure test switches artsId to 120 and expects the 青岚画廊 title. The share panel should show the app name followed by "-青岚画廊的店铺", plus the artsId=120 link and the artist/120.jpg image. The guest-to-login test just opens the new artist. I'll also update the class comment to describe eight goods at six a page with the last one sold.